The app always runs in light mode: night mode is forced off at startup, whatever the user picks in the theme settings or the phone uses system-wide. The app should apply the night mode chosen in the theme settings at startup, and follow the system until the user chooses one.

Today MainActivity calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO right after obtaining the view model and before the layout is inflated. That means any theme choice is overwritten on every launch, and the system's dark setting is ignored. The fix is to read the stored choice under the "theme" key from AppPreferencesManager, injected through Koin. It defaults to MODE_NIGHT_FOLLOW_SYSTEM (-1) when nothing is stored, and that value is passed instead of the constant. It has to stay at this point, before inflation, so the first frame already uses the right resources and no recreate is needed.

The settings screen probably needs to write the same key with AppCompat's mode values. I still need to check that it does. A test should cover two cases. First, a fresh start follows the system. Second, after choosing a theme in settings and relaunching, that mode is active. AppCompat's static list of active activities outlives a test under Robolectric, so those tests need to forget earlier tests' activities.